The friends leaderboard page is tracked differently from the other games screens. It reads the shared referring source without consuming it. That means a source meant for one screen can stick around and get attached to a later friends visit, or be read again. It also sends a plain event instead of a proper page. It should be tracked as an ET2 page whose referring source belongs to the friends entry point, like the archive and sponsored collection screens.

Right now the route reads referringSourceDataProvider.referringSourceData, which is shared state that nothing clears. ET2LaunchedEffect is keyed on that value and calls sendEvent with GamesEventAsset.Friends. Because of this, a referring source left behind by another flow can be attributed to friends. The friends visit is also only a generic event, not a page. Other screens have moved to ET2CoroutineScope with awaitET2Page: the spelling bee archive and the sponsored collection helper, which used to call sendPageView. So I'm bringing friends in line rather than keeping a separate path.

I'll call consumeReferringSourceData(ReferringSourceKey.FRIENDS.key) so the friends screen takes only the source keyed to it. This needs the import for ReferringSourceKey plus the ET2CoroutineScope import in place of ET2LaunchedEffect. A null source still goes through as a null referringSource, so the page is still tracked with no source. Consuming may clear the data. Whether it happens once per composition or again on recomposition depends on the provider, and that needs a look. Tests should check three things: a keyed source is attached once, a source under another key is ignored, and null still yields a friends page.